Across the app's activities, including the register screen, the preferences file name "saveUserMsg" and the timeout status code 600 are written out as bare literals, over and over. A typo in one copy would silently read from a different preferences file or misreport timeouts. I want each value defined once and shared by every screen, so it can be changed safely in a single place.

Right now RegisterActivity builds its SharePreferenceUtil with the literal "saveUserMsg". Its onError treats statusCode == 600 as "网络超时！" and anything else as "网络异常！". LoginActivity, ConfirmOrder, Zhye, AllOrder, NextAllOrder, NextOrder and OrderDetail repeat the same two literals. Nothing ties these copies together, so their agreement depends on people copying them correctly. I'll move the preferences name into a shared constant in com.ym.ymcable.commons.Constants, named SAVE_USER. The timeout code belongs with the networking code, so it becomes ApiAsyncTask.TIMEOUT_ERROR, next to where the status code probably originates.

I'm not adding a helper that wraps the toast logic. That would be a larger refactor than needed, and replacing the literals already removes the duplication risk. The constants need to keep exactly the values "saveUserMsg" and 600, or existing stored user data and timeout reporting break. Behaviour should not change, and the comments that mention status 600 stay accurate. Other activities beyond these likely hold the same literals and still need a look. A check that SAVE_USER equals "saveUserMsg" and TIMEOUT_ERROR equals 600 would pin this down.